Turning on automatic recovery with enableAutoRecovery(maxConnectionAttempts, attemptsRateInSeconds) currently does nothing when playback fails: the stream stays in error until someone steps in. An enabled player should retry the stream on its own after the configured delay, and stop once the configured number of attempts is used. Separately, a muted player should still be muted after the activity pauses and resumes.

Today VideoPlayerContainer.onErrorTriggered() has an empty body, so a playback error never leads to a retry. One way to re-prepare is to call doAutoRecovery() directly, and that is what the current test does. enableAutoRecovery() also stores maxConnectionAttempts but never sets attemptsRemaining, so there is no budget to count down. I will set attemptsRemaining from the maximum when recovery is enabled. On error, I return early if retryOnConnectionChangesOnly or gotDisconnected is set, or if no attempts remain. Otherwise I decrement the count and post doAutoRecovery() on a main-looper Handler, delayed by attemptsRateInSeconds * 1000 ms. Scheduling the retry, instead of calling doAutoRecovery() right away, is what makes the configured rate matter. A disconnect is probably better left to the connect callback than to a timer.

Each retry that fails raises the error again, which chains the next attempt until the budget runs out. So with two attempts, the failing stream should be requested three times in total: the first load plus two retries. The tests should pin down the timing and the cap. With a one-second rate, 900 ms after the error the URL still has just one hit, and 100 ms later the player re-prepares and reaches state 3. I am also extending the pause/resume test to mute first and then check the volume of the new player. The code that carries the mute state across the re-prepare, probably in the exo wrapper, still needs a look.